The red-envelope record list has misleading names for its row views. The holder field called titleText actually shows the date line, and timeText shows the amount. The adapter needs a comment warning readers about this mismatch, and it invites mistakes whenever someone edits the gain/deduction display. I want the names to say what each view shows, with no change to what appears on screen. Related misnamed identifiers elsewhere in the app should get the same cleanup.

Right now RedRecordAdapter's getView binds time_textview to holder.titleText and amount_textview to holder.timeText. It then writes the "+X元" or "-X元" amount into timeText and the "获得日期：" or "抵用日期：" date into titleText. The choice depends on whether opType equals "0". The comments in RedRecordViewHolder and the adapter exist only to explain that the names lie. The layout ids are fine. Only the Java field names are wrong.

I'll rename the fields in RedRecordViewHolder to dateText and amountText and update every use in the adapter. I could swap which view each field is bound to instead, but keeping the bindings and renaming the fields is the smaller, behavior-preserving fix. The holder's doc comment then says something obvious instead of something surprising. The adapter comment about the mismatch can probably be dropped later. The holder fields are package-private, so I still need to check whether any other class references timeText or titleText before renaming.

This is a rename only, so what's on screen must not change. The gain row keeps its #bf60f6 background and the deduction row keeps #CCCCCC. A missing opType still throws, exactly as before. I'll do the same kind of cleanup in the related files: parent1 and paren1t become clearer names, the positon typo is fixed, temp becomes result, cachedName becomes inviteCode, and counts becomes icons. Each of those needs all its references found. A test should pin that a "0" item with rechargePrice "5" puts "+5元" in amount_textview and the 获得日期 text in time_textview, and that a non-zero opType gives the minus sign and 抵用日期.